The red-packet sending test drives its screens by position. It clicks the send action as a fixed child index of the root, and it clicks the pay types as fixed child indexes of the pay-type dialog. It reaches the password field by resource id. Because of that, the test cannot tell whether a user would actually see 发红包, 微信支付, 余额支付, the balance lines or the password boxes. A layout that hid or reordered them could still pass. The test should find and tap things by the words on screen, and it should check that the balance text and the password entry actually appear.

Today `send()` casts the binding root to a ViewGroup and calls `performClick()` on child 11, which the comment marks as tvAction. It then returns the pay-type dialog's view as a ViewGroup. The test picks WeChat as child 1 and the balance as child 2. It finds the password EditText through `R.id.et_code` on the PayPasswordDialog's dialog. None of this checks what is rendered. `performClick()` fires even on a view that is invisible, zero-sized or covered. An index silently points at a different control if the layout changes. That leaves the test weak as evidence that a user can send a packet and pay for it.

The project already has `Touch.word` and `Touch.tap` in Module.Screens.Touch, and other screen tests use them. They look a view up by its displayed text, and `Touch.tap` taps it rather than calling `performClick()`. I'll use them here too. `send()` will tap the word 发红包. It will then require the dialog to show 微信支付 and the balance line 剩余：50.00元 before returning. The balance line sits under the second pay type. The WeChat path then taps 微信支付 by its word. The balance path taps 余额支付 and gets the PayPasswordDialog's view rather than its window. It asserts that 余额：50.0元 is shown. That text uses one decimal, unlike the two in the pay-type dialog, and I'll keep each exactly as the screen renders it. The test finds the password field by its hint 请输入支付密码 and casts it to EditText. Because nothing is found by index or id any more, the return type can be a plain View. `android.view.View` comes in, and the `R` import is no longer needed.

I considered keeping `findViewById(R.id.et_code)` and only replacing the index clicks. An id lookup still would not prove the field is visible. The hint is what the user reads, so looking it up by hint checks that the field is actually shown.

The password dialog shows the typed digits in six boxes. After `setText("654321")` I'll check each digit in turn with `Touch.word`. That confirms the boxes fill, which is the visible sign the entry landed. It also matters that lookups by word could match hidden or zero-height views. I'll rely on `Touch.word` rejecting those, which is the reason for switching to it. That behaviour still needs a check in Touch.

The assertions themselves stay the same. After the WeChat tap the dialog detaches, and the order stays unpaid. A wrong password raises the toast 支付密码错误, and the wallet stays at 50.00. The rest of the flow goes on as before. The rewritten test should now fail if 发红包, either pay type, the balance lines, the hint or any filled digit is missing from the screen. It no longer depends on child order.